The ghost effects procedure in the dark_magic mod gives a player several potion effects when they hold the "dark_magic:sppookyghost" advancement. Each PotionEffect is built with noisy arguments such as (int) (2147483647) and (int) (1): needless casts on int literals, plus a raw magic number for the longest duration. Nothing is broken at runtime, but the lines are hard to read and the intent "as long as possible" is hidden. I want these calls cleaned up so the duration and amplifiers read plainly. Every effect, amplifier and duration must stay exactly the same.

Right now the procedure checks whether the entity's player advancement for "dark_magic:sppookyghost" is done. If it is, it applies seven PotionEffects through func_70690_d, each guarded by an instanceof EntityLivingBase check. Every effect passes (int) (2147483647) as the duration. The amplifier is (int) (1) for six of them and (int) (2) for the one using MobEffects.field_76430_j. The casts do nothing, since the operands are already int literals, and the bare number 2147483647 only says "maximum duration" to a reader who happens to recognise it.

I'm replacing the duration with Integer.MAX_VALUE, which is the same value and says what it means. I'm also dropping the casts and parentheses around the amplifiers. I'm keeping the repeated instanceof guards and the separate calls as they are. I could fold them into one guard or a loop over the effects, but that is a structural change beyond a readability pass, and keeping the shape keeps the review trivial. The effect IDs and the amplifier of 2 for field_76430_j stay unchanged, so behaviour does not change. The compiled constants should be identical.

The same kind of noise appears in other files of the mod, so I'm tidying those too. In mcreator_ghost, the particle loop bound (int) (4) becomes 4. In mcreator_meditationaltar, the particle Y offset written as particleY - -0.22f becomes particleY + 0.22f, which is the same arithmetic. The EntityPlayerMP branch that follows the effects, which fetches the MinecraftServer, is left alone.

Since there is no functional change, a test would only need to pin down the outcome. A living entity with the advancement should receive each of the seven effects with duration Integer.MAX_VALUE, amplifier 1 for each, except 2 for field_76430_j. An entity without the advancement should receive none.